HandbookMainActivity no longer compiles. The intent helper it imports has moved, and the pay broadcast's payModule no longer has a name property to read. The screen should build again and still refresh its essays after a "vip" purchase.

Right now HandbookMainActivity imports createIntent from an extension package. Other screens are moving to a single helper on ToastUtils in app.almanac.util3, which also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I'll point this import at ToastUtils.createIntent to match them. I should check each call site here still passes a context and a class the way that function expects.

The pay callback also switches on it.payModule?.name. CompassAiActivity now compares payModule directly against "vip", so payModule is probably a plain nullable string now. I'll switch on it.payModule itself. A null payModule still falls through and nothing happens, same as before. Any value other than "vip" stays ignored, as the comment says.

A test should send a "vip" pay broadcast and check that the adapter rebinds every essay. It should also check that a null or different module changes nothing.